The camera screen misbehaves in several everyday situations. Backing out of the permission screen leaves an empty camera screen open. It should close, as it already does when permission is refused. Switching to a front camera that has no flash loses the remembered flash mode, so the flash button has no mode to show. When the screen is recreated, a second camera view can end up stacked on the first. After the user leaves and returns, photos no longer turn with the device. These need fixing, and regression tests should cover each case so the fixes hold.

Today `onActivityResult` in `CameraActivity` acts only on result code -1. A cancelled or backed-out permission screen (request 10) returns some other code, and nothing happens, so the user sits on a screen with no camera fragment. `CameraController.getFlashMode` copies `parameters.getFlashMode()` into the stored `flashMode` whenever parameters exist. A camera without flash reports null, and that null wipes the stored value. `BaseCameraFragment.onStop` disables the orientation listener, and nothing enables it again, so after a stop/restart cycle the remembered orientation never changes. `onCreate` also passes `savedInstanceState` to super. On recreate the framework restores the old `CameraFragment`, and the permission result then adds another one.

For the back-out case I finish the activity when request 10 comes back with any result other than -1. For the flash case I update `flashMode` only when the parameters report a non-null mode, so the last real mode carries over to the next switch. For orientation, `onStart` re-enables the listener, which pairs with the existing disable in `onStop`. For duplicates, I could look up an existing fragment before adding one. The permission flow already re-adds the camera fragment after every start, though, so I pass null to `super.onCreate` and keep a single path that creates the fragment. The delayed resume after `btn_switch_cam` also needs a look. It should resume the engine only if the fragment is still resumed, because otherwise it may fire after a pause, and `onResume` handles that case anyway.

Edge cases: null data with result -1 still leaves the screen open, which matches what the comment describes. The orientation listener can be null, so both `onStart` and `onStop` guard against that.

In the test, the permission-denied test gains a second run. I build the real `RuntimePermissionActivity` from the intent the camera screen starts, back out of it, and feed its result code and intent back to the camera screen. The test then asserts that the camera screen is finishing. The flash test removes "flash-mode" and "flash-mode-values" from the front camera's parameters right after the switch. It then asserts that `getFlashMode` is still non-null and that tapping the flash button works.

A new test grants permissions, registers an accelerometer, answers permissions, and recreates the activity. It asserts that exactly one `CameraFragment` exists and that it is visible. It then runs pause, stop, restart, start and resume, and sends an accelerometer event with x at -9.8. After the shutter fires, it expects the saved photo to decode at width 800, which probably corresponds to the turned orientation.